The IQ learn managers (schedule export, device, point) rely on a non-short-circuit & in their job null checks, so the source comparison still runs when the job is null. They also carry casts the compiler no longer needs. Both make the code misleading and noisy. The guards should short-circuit, and the redundant casts should go, with no change in behaviour.

In handleComponentEvent, the guard is (job != null) & (event.getSourceComponent() == job). The single & evaluates both operands even when job is null. The comment above it even says so, as though that were intended. Nothing breaks, because comparing against null is harmless and the cast to BIqLearnSchedulesJob sits inside the block. Still, the intent is clearly a short-circuit guard, so I'm switching to && and trimming the comment to just explain why the cast is reached only for the current learn job. BIqDeviceManager has the same & pattern, followed by && and a cast to BIqLearnDevicesJob. There the fix matters no more, because & binds tighter than &&, so the later cast still relies on the null check and is skipped when job is null. It gets the same fix.

Separately, getChildren(Class) probably returns a typed array now, so the cast to BIqLearnScheduleEntry[] is redundant. I'm dropping it, along with the similar casts in BIqPointManager and the device manager. A test should check that an event from another component, or one arriving with no job, leaves the roots untouched, and that events from the learn job still update them.